The Compose-facing code calls the composer through one- and two-letter method names such as U, z, N, s, I, c0, f, h, k, q, m, W, l and f0. Nobody can tell from a call site whether it opens a group, reads a remembered slot, compares a parameter or creates a node. This makes recomposition bugs hard to review, and slot-ordering mistakes easy to introduce. The composer methods should be called by descriptive names that say what each one does, consistently in every file. Behaviour, slot order and the changed-mask logic must stay exactly as they are.

Right now every composable in this object talks to the composer through opaque names. SplashScreen, AppRoot and ScreenHost each open with U(key), test z() to decide whether to call N(), and close with s()?.d = IntRestartLambda(...). Every remember site is an I() read, compared against ComposerDefaults.EMPTY, and followed by a c0(value) write. Parameter checks use f, g, h and d, and node emission in PulsingBrand and loadingText goes through m(), W(), l(factory) or f0(), and q(true). The logic is correct. But the comments already explain things like "stored with d0" and "Each vl1.I() pairs with the vl1.c0", which shows how much the reader has to carry in their head.

The fix is to give these composer methods descriptive names and update every caller. The mapping is U to startRestartGroup, S to startReplaceGroup, s to endRestartGroup, q to end, z to getSkipping, and N to skipToGroupEnd. For slots, I becomes rememberedValue and c0 becomes updateRememberedValue. In the file that also uses B and d0 for the holder slot, those become rememberedValue and updateRememberedValue as well. For comparisons, f becomes changed, g becomes changedBoolean, h becomes changedInstance and d becomes changedInt. The remaining ones are k to consume, m to currentLocalMap, W to startReusableNode, l to createNode and f0 to useNode. I am choosing a straight rename over adding wrapper helpers next to the old names. Two names for one operation would keep the confusion alive, and a rename leaves the call structure, and so the slot order, untouched.

The risky part is the comparison family, because the overloads are not interchangeable. changed compares by equality, changedInstance by identity, and the boolean and int variants take primitives. SelectionHandle uses f(manager) for the provider and h(manager) for the visibility info. Those must become changed and changedInstance respectively, not both the same call, or the cache invalidation shifts. Likewise q(false) after a replace group and q(true) after a node must both become end with the same argument. The compound-key check that compares I() against compositeKeyHash is also a slot read, so it becomes rememberedValue like the rest.

I am deliberately not renaming the fields O and P, the restart scope's d property, or the ComposerDefaults.EMPTY sentinel in this pass. They are fields or belong to other types, and changing them widens the scope. The dirty-mask arithmetic, such as 0x93 == 146 in SelectionHandle and 0x13 == 18 elsewhere, stays byte for byte the same.

The Composer type itself has to expose the new names. Every other file that calls the composer has to move at once, or the build breaks: the composition-context helper, ComposeCodecList, FontUtils and the diagnostics screen content. Comments that mention old names need updating too. The ComposeCodecList comment still refers to vl1.c0, and the diagnostics comment still says "z() true". Those comments still need a look, so they do not contradict the code. A project-wide search for the old method names on Composer receivers should come back empty, apart from any unrelated classes that happen to use the same letters.

For tests, the main thing to pin down is unchanged behaviour. SplashScreen should recompute its version text only when the Context changes. AppRoot should create its splash flag and timer effect once and switch from SplashScreen to ScreenHost when the flag flips. ScreenHost should keep its screen state across recompositions. SelectionHandle should rebuild its provider and info when isStartHandle or manager changes and reuse them otherwise. A recomposition test that counts remember-lambda invocations before and after the rename would catch any overload that was mapped to the wrong variant.